Sending a gift from the gift panel has two problems. The gift animation never appears over the chat, and the gift message reports the wrong quantity. Sending one gift should show its animation on the page and record a count of one. The sender's gift message should match what was actually sent.

Two things go wrong after a send. In GiftPanel's onSuccess callback, handle?.onGiftSendSuccess receives `code`, the response status code, where it should receive the number of gifts. The count that ends up in the gift message is therefore whatever the server's code happens to be. The second problem is in GiftDisplayView.showGift, which parses the whole custom element data as a Gift with Gson. The message payload wraps the gift JSON under a "videoGift" key with an inner "data" string. So the top-level parse probably never yields a resourceUrl, and display gets nothing to show. I'd rather read the wrapper the same way ChatNavigator already parses gift animations than duplicate that logic here.

The test should pin down both fixes. The stubbed gift needs a resourceUrl so there is something to animate. The test should check that the sent message's escaped data contains a count of 1. It should also check that mGiftDisplayView is VISIBLE after sending. The existing checks on "videoGift", the gift name and localCustomInt 7 stay as they are.